The user module repeats the same bare string literals in many classes: "WINGA" for our own account channel, "WECHAT", and "USR" for the user module. The account manager dialog does this too. These literals are easy to mistype and drift apart. The code should refer to the SDK's shared constants so that every class agrees on the channel and module identifiers.

In AccountManagerDialog, showAccounts goes through the components that WASdkProperties reports for the "USR" module, skipping our own "WINGA" platform. The switch-account click passes "WINGA" to WAUserProxy.switchAccount. The same literals come up in LoginMethodView, LoginDialog, UserDao, the login/register/set-password callbacks, and WAWAUser. The config lookup, the component factory, and the stored last-login platform all compare against these strings, so one typo would silently break matching. I'll use WAConstants.MODULE_USER and WAConstants.CHANNEL_WA here, and WAConstants.CHANNEL_WECHAT where WeChat appears, importing com.wa.sdk.WAConstants in each class.

Adding a private constant per class is the obvious alternative, but it would just spread the duplication. A shared SDK constant gives one place of truth. The values must stay identical to the old literals. Persisted last-login platforms and configured component keys still hold those strings, so I need to check the constant values before relying on them. "GUEST" and "ACCOUNT" stay literal for now. A test should confirm that the account list still excludes our own channel and that switching still targets it.